WnsClient still depends on the old client-description type and on PushDb at its old location. Other WNS code now describes a client with ClientInfo (app id, version, QUA) and uses PushDb from its new data package. WnsClient should follow so the client builds and works against the same types.

WnsClient's constructor takes the old app.sdk.wns.data.HostInfo, passes it to the WnsServiceHost superclass, and hands it to ReportManager.applyHostInfo while timing the call in milliseconds. It also imports PushDb from app.sdk.wns.db. Elsewhere, PushDb now lives in app.core.wns.data, and the parcelable description of the client is app.lib.wns.account.ClientInfo. WnsServiceHost has already moved its own imports over to the new locations. Left alone, WnsClient mixes the old and new types, so it probably no longer fits what the superclass constructor expects.

The fix is mechanical. I switch both imports and change the constructor's parameter type to ClientInfo. I keep the parameter name hostInfo and the rest of the body unchanged, so the super call and the applyHostInfo call stay as they are. I still need to confirm that WnsServiceHost's constructor and ReportManager.applyHostInfo accept a ClientInfo. I also need to find every caller that builds a HostInfo for WnsClient and update it. A test should construct WnsClient with a ClientInfo carrying an app id, version and QUA, and check that the same object reaches ReportManager.